ReviewHelper does not build. It points at the wrong ReviewManager type, uses a task API the review library no longer provides, and calls methods that neither AnalyticsTracker nor Task has. It should compile against the Play In-App Review library so the in-app review prompt works again.

Right now the reviewManager field is typed as the project's own utilities ReviewManager. It is assigned from ReviewManagerFactory.create, which returns Play's ReviewManager. The fragment now builds a ReviewHelper instead, so that utilities class probably no longer exists, and the import has to point at the Play type. The Task and OnCompleteListener imports come from the play.core.tasks package. I switch them to the gms tasks equivalents, which is probably what the current review library returns. The fragment calls appConfig.initialize on AnalyticsTracker, so prefs.init becomes initialize for consistency. The check in onReviewInfoFetched calls an unclear method h() on the task; isSuccessful() is the actual Task API.

The behaviour stays the same: on success, reviewInfo is taken from getResult and logged, and the other path is left as it is. I still need to check that the remaining code in the class uses only gms Task methods. A test should confirm two things: a successful task populates reviewInfo, and a failed one leaves it null.